In ItemFinder.findActiveCPByName, the local variables are named "ai" and "aiColl" even though they hold ChangePackage objects and a ChangePackageCollection. This makes the lookup harder to read and review. The names should match what the variables hold, and the behaviour should stay exactly as it is.

findActiveCPByName gets the view's change packages and walks them with an iterator. It returns the first one that is active and whose name equals the requested name ignoring case, or null if none matches. The logic is fine. The names are the problem: "ai" and "aiColl" are unclear here and do not describe the change package type they hold. A reader has to stop and work out what "ai" means. I'll rename them to "cp" and "cpColl" to match the types ChangePackage and ChangePackageCollection and the method's own "CP" naming.

This is a pure rename of locals inside one method. The iteration order, the isActive check, the equalsIgnoreCase comparison and the null return all stay untouched. Nothing outside the method can see these names, so no callers need to change. I'm not switching to a for-each loop or generics, so the diff stays a minimal rename. Existing tests for this lookup, if any, should pass unchanged. If none exist, a small test would lock in the current behaviour. It should cover a case-insensitive match, skipping inactive packages, the first active match winning, and null when nothing matches.